Background coroutine launches in this code go through unclear helper calls such as u5.w_2.l(u5.w_2.b(u5.E_2.a), null, …, 3), which hide the dispatcher and the start options. Readers cannot tell how each job starts or where it runs. The launches should read as standard kotlinx.coroutines calls and behave exactly as they do now.

In AttachHandler.reload() the call u5.w_2.l(u5.w_2.b(u5.E_2.a), null, new LoadDatabaseCoroutine(this.fragment, null), 3) is a coroutine launch in a fresh scope. A comment elsewhere in the project says the null argument and flag 3 keep the default start options and that the job runs on the default dispatcher. So E_2.a is probably Dispatchers.Default, b builds a CoroutineScope, and l is the synthetic launch$default. The problem is readability: each call site repeats these cryptic names. I'll call the public API directly: BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). The mask 3 means defaults for the context and the start mode, so EmptyCoroutineContext and CoroutineStart.DEFAULT match it exactly.

The same replacement is needed at the other launch sites in the project. TextStyleFragment's styles loader uses the main-dispatcher holder, and Dispatchers.getMain() is probably what that holder stands for. Unused u5 imports must go. A test should pin down that the favourites reload still runs on a background thread and that the returned Job can still be used where callers chain invokeOnCompletion.